The role permission sheet's confirm button should pass the chosen level on, and closing the sheet should keep the previous choice. Today the handler only accepts non-null values, but the permission state is a nullable Number. So a "no selection" value cannot pass through it, and the permission row cannot wire to it cleanly.

InputFieldHandler is a Function1<Any, Unit> whose onChange takes Any. In mode 3 it casts the value to Number, calls onChange with it, and then sets state.value to false. The permission selector now works with Number? throughout: the sheet's permissionLevel is MutableState<Number?>, and onSelect takes Number?. A null coming from an untouched selection would fail the non-null cast and could not be handed to a non-null callback. The fix is to widen the handler to Any? on onChange, on the Function1 supertype and on invoke, and to cast with Number? in mode 3.

I leave the other modes and the fall-through to the 6-character limit alone. The caller has to cast showDialog and onPermissionChanged with an unchecked suppression, so that needs a check. A test should confirm that a value picked in the sheet reaches the callback and that the dialog state becomes false, and that dismissing the sheet leaves the earlier choice unchanged.